The race state flags have misleading names. The weather string is called `lastName`, the cloudy-sky flag is `RaceScene.paused`, the rain flag is `nightMode`, the race-running flag is `paused`, and the pause/resume flag is `pitRequested`. This makes the code and tests hard to read. The fields should be named for what they hold, with no change in behaviour.

Right now `RaceController.lastName` holds "Sunny", "Cloudy" or "Drizzle", and `ScreenPainter` reads it to draw the weather. `RaceScene.paused` picks the cloudy sky in `drawHorizon`. `nightMode` turns on the rain dashes and the second stripe colour. `RaceController.paused` is set when the track finishes loading and gates painting in screen state 10, so it really means the race is active. `pitRequested` is set when ZERO is pressed or the app is interrupted, and it switches the main menu to the resume items, so it means the race is paused. I'm renaming these to `weather`, `cloudy`, `raining`, `raceActive` and `racePaused`. A pure rename keeps every read and write as it is.

Every reference has to move together: `RaceController`, `GameCanvas` including both weather-menu handlers, `Rally`'s interrupt path, `ScreenPainter`, `RaceScene`, the `GameDriver` helper and `GameJobsTest`. In the test, choosing Cloudy should still give `weather` equal to "Cloudy" with `cloudy` set. Pressing ZERO should still set `racePaused` so that "Resume Game" appears in the main menu.